The detail screens (market, mall, restaurant, transportation) name things in misleading ways. Each screen's image slider adapter keeps its photos in a field called bannerList, but these are gallery images, not banners. Each screen also stores the app's shared request queue in a throwaway local just to add one request to it. This makes the screens harder to read and compare. The wanted outcome is the same behaviour on every screen, with names that describe what they hold and no needless locals or unused imports.

On this market detail screen, the request-sending method builds marketDetailStringRequest and gives it a retry policy with a 10000 ms timeout and Volley's default retry count and backoff multiplier. It then reads App.getInstance().getRequestQueue() into a local RequestQueue and adds the request to it. That local is used once, so it does nothing. The import of RequestQueue exists only for it. I can call add directly on the shared queue and drop the import. Nothing else in the file appears to use the RequestQueue type, but I should confirm that before I remove the import, or the build will break.

ImageSliderAdapter stores the list it gets in its constructor as bannerList. getCount returns its size, and the item method logs bannerList.get(position) under the IMAGELOADING tag. The name is misleading because the slider shows the gallery; in fact the item method loads galleryList.get(position) through Picasso. I am renaming the field and the constructor parameter to imageList, and I am updating the comment that says galleryList is the same list as the one passed in. Renaming is cheaper than reworking the adapter to load from its own field. That would be a behaviour change, and this is meant to be naming only.

The same two changes apply to the mall, restaurant and transportation screens, so all four stay consistent. In the restaurant screen I am also renaming the menu adapter's menuImageList to menuList. There is no logic change, so the existing behaviour is what a test should pin down. The slider's page count should equal the size of the list it is given. The IMAGELOADING log should keep reporting the URL at each position. The detail request should still reach the shared queue with the same retry policy.